Presenters override their view-attach hook under several different names: bind, bindView and onAttach. Some take a non-null Lifecycle and some a nullable one, and views call whichever name their presenter happens to use. We want one consistent attach entry point across presenters, so that wiring up a view is predictable and the call sites agree.

StoriesProgressPresenter overrides bind(view, lifecycle) with a non-null Lifecycle and calls super.bind before setting up its subscriptions. Its siblings are inconsistent. StoriesCtaContainerPresenter also uses bind, StashChoosePhotoPresenter and the location detail presenter use bindView, and the hunt status and offer card presenters use onAttach. I am settling on attachView(view, lifecycle: Lifecycle?) as the single override, which means the nullable Lifecycle here too. The body stays as it is. The KDoc currently says super.bind, so it has to say super.attachView.

Every view that calls bind or bindView in onAttachedToWindow moves to attachView. EventConfirmationPresenter calls its view's bind(hunt), which would now read ambiguously next to the presenter hook, so that method becomes bindHunt. Other presenters and call sites probably need the same sweep, and I still need to check that BasePresenter declares attachView with a nullable Lifecycle. A test should confirm that attachView subscribes only after super runs, and that events arriving while attachedView() is null are dropped.